On systems whose file paths have no device (such as Linux and macOS), the component root path computed from a .bean or .interface file's location comes out with a bogus "null" prefix. The paths should be correct on every platform, so components resolve properly.

In two places the navigator listener builds a component root path from `file.getLocation()`. It seeds `basePath` with `location.getDevice()` and then appends `File.separator` plus each segment, dropping the last two or three segments. On Windows the device is something like "C:", so the result is "C:\repo\Foo". On POSIX systems `IPath.getDevice()` returns null. String concatenation then yields "null/home/..." instead of "/home/...", and every later lookup on that path fails.

The fix is to treat a null device as an empty string in both spots. Then the loop's leading separator produces a proper absolute path such as "/home/repo/Foo". I prefer this to rebuilding the path differently (for example, using `removeLastSegments`) because it keeps the existing separator behaviour on Windows unchanged. Both occurrences need the same guard. A test should check that a device-less location yields a path starting with the separator and containing no "null" prefix, and that a location with a device still yields the same path as before.